The `formatThrowable` helper in `ExceptionFormatter` is hard to read. Its parameters and locals have terse names (`str`, `th`, `b`, `th2`) that say nothing about their purpose, and it declares `Result.Companion` locals that are never used. I want the method cleaned up so its intent is obvious to whoever maintains it, with no change to what it returns for any input.

The method returns null when there is neither a throwable nor a non-empty message. Otherwise it writes the message into a StringWriter and prints the stack trace through a PrintWriter. If anything inside the try throws, it stores a `Result.Failure` from `ResultKt.createFailure`, and after closing the writer it turns that failure into null. The logic is fine. The trouble is names like `str`, `th`, `b` and `th2`, plus two `Result.Companion companion` locals in the try and catch that are assigned and never read. I'll rename these to `message`, `throwable`, `result` and `e` and drop the dead companion locals.

I'll keep the Object-typed holder and the failure-to-null conversion rather than rewrite this into a plain catch that returns null. That would be tidier, but it risks subtly changing when `printWriter.close()` runs, and this should be a rename-only cleanup. The comment about catching Throwable stays. A test should confirm behavior is unchanged: null for null/empty message with no throwable, the bare message when there is no throwable, message followed by stack trace otherwise, and null if printing the stack trace throws. I probably need to check that no other code depends on the parameter names, for example through named arguments from Kotlin callers.